The view-binding classes for the reward screens fail to build because they reference `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime names its debounced click listener base class `DebouncingOnClickListener`. Every binding, including the reward balance list holder with its three copy/pay buttons, should compile against the library's actual class. Taps must still be debounced, so a quick double tap triggers the handler only once.

Right now `RewardBalanceListViewHolder_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal`. It wraps each of its three clickable views in an anonymous subclass whose `doClick` forwards to `target.onActionClicked(view)`. The three views are the AliPay copy button, `btn_balance_wx_account` and `btn_pay`, and the handler tells them apart by id. The Butter Knife class I need is probably `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` and handles the debounce in `onClick`. So the fix is a rename of the import and of the three instantiations. The overrides, the stored view fields used by `unbind()`, and the dispatch stay as they are. I could keep my own shim with the old name, but that would duplicate library internals and could drift from its behavior. Pointing straight at the library class is simpler.

The same wrong name appears in the sibling bindings: `SearchRewardBalanceView`, `RewardOrderDetailViewHolder`, both `RewardManagerHeader` holders and `CytaRoViewHolder`. Their imports, instantiations and the comments that name the class all need updating so they don't mention a class that isn't there. I'll grep the project for any remaining references. A check should confirm the module compiles and that a rapid double tap on `btn_pay` calls `onActionClicked` only once.